Several request classes build their header map in getHeaders() under the local name headers2, and GetReferFriendRequest is one of them. Nothing else in the method is named headers, so the "2" suggests a second map that doesn't exist. The name should be plain headers, consistent across these request classes, so the header-building code reads uniformly. Behaviour must not change.

In GetReferFriendRequest.getHeaders(), the map comes from Util.addAnalyticHeader(null) and is held in headers2. The method puts Param_Authorization only when the app's auth token is non-null and non-blank, then PARAM_X_PCH_HASH inside the try. After the try it puts PARAM_X_PCH_HEADER, which can be null if signing threw, and returns the map. The "2" suffix has no counterpart in the method, so it only hints at a second map that isn't there. GameAchievementRequest, GetUserRequest, GameLevelRequest and ForgotPasswordRequest use the same name, so I'm renaming it in all of them together. Renaming only this file would leave the inconsistency in the others.

This is a purely local rename. Every use of headers2 in the method becomes headers, and nothing else moves. I'm leaving the token guard, the signed path built from constants, the empty-body digest and the post-try digest put alone. I checked that nothing else in the method is already called headers, so the new name is free. ForgotPasswordRequest passes the map into ShapeNetworkUtils.getRequestHeaders, so that argument has to be renamed as well. No test should need to change. Any existing header test should still see the same keys and values, including a null digest when signing fails.